Several chat screens use local variable and parameter names that say nothing or mislead. In the group chat activity a track is held in `music1` and the member list in `mlist`. Elsewhere, a voice message body is called `emTextMessageBody`, a keyboard-height callback takes a bare `i`, and other locals are named `model2`, `m` and `tempModels`. Rename these to describe what they hold, with no change in behaviour, so the chat code is easier to read and review.

In the group chat activity, the play/pause branch reads the current track from `musicList` into a local called `music1`. There is only one track in scope, so the `1` suggests a second one that does not exist. I'll call it `music`. The avatar block takes `data.getAccount()` into `mlist`. That name only says it is a list. The list holds the group members whose avatars fill the five slots, so `members` fits.

This is a pure rename. Each slot's `size() > n` guard, the `get(n)` index and the `loadAvatar` target stay the same. The pause and play action strings stay the same, as do the name-and-author text. Nothing about the existing comments changes either. `currentTrack` still has to be a valid index, and slots with no member still keep their layout visibility. I'm only renaming locals, not fields or method names, because fields and methods can be reached from other classes and locals cannot. That keeps the risk confined to each method body.

The same kind of cleanup applies in the other chat files. `emTextMessageBody` becomes `voiceMessageBody`, because the object is actually an `EMVoiceMessageBody`. The `i` parameter of `OnFuncPop` becomes `keyboardHeight`. The locals in KefuFragment get descriptive names too. Renaming an overriding method's parameter does not affect the override.

There's no new behaviour to test. A clean build plus the existing tests should confirm that no reference was missed. A quick manual check of group chat playback and the avatar row would be enough beyond that.